With the keep-screen option set to a limited time (keep-screen 2, five minutes), the viewer's wake lock does not expire after that time but stays held far longer, so the device is kept awake well beyond what the user chose and drains the battery. The wake lock should end when the chosen time runs out. The "always" setting should still hold the wake lock for a long time.

The activity tests only check that the wake lock is held right after resume, so they cannot tell a five-minute lock from one lasting days. In ViewerSettings, getKeepScreenTimeout turns the minute count into a value with `(long) tArr * 1000`, and the keep-screen code then multiplies that by `60L * 1000L` again before calling FileUtil.acquireWakeLock. The units are mixed up: five minutes becomes 5000, then 300,000,000 ms, which is many hours. I am making getKeepScreenTimeout return real milliseconds and passing that straight to acquireWakeLock, with a 60-second fallback when the value is not positive. The wake lock's timeout is the right thing to correct, not the tick that clears FLAG_KEEP_SCREEN_ON, because that tick already works and is covered by the existing keepScreenStart test.

In MainActivityTest I am pinning both sides with ShadowSystemClock. With "always" selected, advancing the clock by nine minutes must leave the wake lock held. With keep-screen 2, advancing by six minutes (past the five-minute limit) must show the lock released. That would fail under the old, doubled conversion. The existing checks on the screen-on flag and the reset on touch stay as they are.